Several Kotlin files import the app's resource class `com.hikvision.hikconnect.R` under inconsistent aliases such as `ResourceIds3`, `R2` and `AppResources2`. This makes resource lookups harder to read and to grep, and it differs from normal Android convention. Every file should import the class under its usual name and refer to layouts, ids and strings as `R.layout…`, `R.id…` and `R.string…`. Behaviour should stay exactly the same.

In this fragment, the import `com.hikvision.hikconnect.R as ResourceIds3` is used in three places. `onCreateView` inflates `fragment_convergence`. The companion's `finishRefresh` and `onViewCreated` both look up `pull_sv_convergence`. The alias changes nothing at runtime, since it is the same generated class under another name. Its only effect is that readers, and searches for `R.id.pull_sv_convergence`, miss these uses. It is unclear why these names were chosen, and they do not match across files. So I am dropping the alias and importing plain `R`. Keeping the aliases and only documenting them would leave every file using its own spelling. Renaming them all to one shared alias would still break convention for no gain.

The edit is purely textual. I rewrite each `ResourceIds3.` reference to `R.` and leave the calls, the null-safe `?.run` block and the refresh logic untouched. One thing to check is whether any file already has a different `R` in scope, such as `android.R` imported or a same-named class in the package. If so, the plain import would clash or shadow it, and that file would need a closer look. The same rename is needed wherever else the aliases appear, including `LinkageRecordListFragment`, `ShareSiteIdActivity`, `ServiceFunctionView` and `CameraListServiceImpl`. No new test is needed. A successful compile, plus the existing screens inflating and finding their views as before, confirms it.